The expert-selection bottom dialog in the GPT module, and its sibling dialogs, call the shared core and adapter libraries through single-letter members. Examples are ClickTracker.c(), ZBToast.f(...), UIExtKt.i(...), and a builder chain like EmptyPageHolder.ArgsBuilder.t.a().L(...).K(...). These names say nothing about what they do. They are tied to a library surface that now exposes descriptive names instead, so the dialog needs to move to that API. The wanted outcome is that behaviour stays exactly the same: the same throttling, divider spacing, empty-state look, bottom padding and "请选择专家" toast.

Right now the dialog reaches into the core utilities through opaque members. onItemClick and onClick both bail out early when ClickTracker.c() returns true, which probably means "too fast a repeat click". The recycler's ListSpaceDivider gets its spacing from UIUtils.h(activity, R.dimen.dp_32), is set through .h(...), and is finished with .f(). The empty page is built from EmptyPageHolder.ArgsBuilder.t.a() with L, K, a, d and c, which set the icon resource, icon size, "暂无专家" text, text size and margin. Pixel sizes come from UIExtKt.i(dimen, context). The missing-selection branch calls ZBToast.f. Nobody reading this can tell what each call does without opening the library.

The libraries now offer named equivalents, and the other dialogs and activities in this module are moving to them at the same time. So the cause here is an API rename, not a logic bug. I map each call one to one. ClickTracker.c() becomes isFastClick(). The divider chain becomes setSpacing(UIUtils.getDimensionPixelSize2(...)) followed by build(). The empty-state builder becomes create() with withIconRes, withIconSize, withContent, withContentTextSize and withContentMargin. UIExtKt.i becomes the top-level getDimenPixelSize, imported directly so the UIExtKt import goes away. ZBToast.f becomes showShortTextToast.

I considered adding local wrappers or typealiases so that the old call sites could stay. That would keep the cryptic names alive and defeat the point. The knowledge-select dialog is being changed the same way, so a direct rename keeps the two dialogs consistent. I also keep the argument order of getDimenPixelSize as (resId, context), because that is how the sibling file uses it.

The edge cases are all about keeping behaviour unchanged. The fast-click guard must still return before any handling in both onItemClick and onClick. The bottom padding must still be the system inset plus dp_20, with left, top and right taken from the root's current padding. A null selectedExpertBean, or one whose id is empty, must still show the toast and return without dismissing the dialog or sending a result. I still need to confirm that showShortTextToast really is the short-duration toast that f was. I also need to confirm that getDimensionPixelSize2 returns the same pixel size that UIUtils.h did, because the "2" suffix suggests there may be more than one variant. UIUtils itself stays imported because the divider still uses it.

A test should check three things. First, the empty state renders with the expert icon, the "暂无专家" text and the sizes derived from dp_68, sp_16 and dp_10. Second, confirming with no selection, or with a blank id, shows "请选择专家" and leaves the dialog open. Third, two quick taps on an item are throttled as before. A build of the module is also the real gate, since any leftover old name, such as the UIExtKt import, will fail to compile.